The paper fragment base class and its subclasses no longer compile against each other. Subclasses such as TodaysPaperFragment keep their publication IDs in nullable fields and reassign the ready listener from their constructors. The abstract contract assumes non-null IDs and a non-null publication fragment. It should match how subclasses actually behave, so the module builds again.

Right now BasePaperFragment declares getPublicationGroupId, getSinglePublicationId and createPublicationFragment with non-null return types, and mReadyListener is a plain constructor property. TodaysPaperFragment stores mSinglePublicationId and mPublicationGroupId as String? and returns them directly from its overrides of the ID getters. Those overrides cannot legally widen a String to String?. That class also assigns mReadyListener in its secondary constructor, and other subclasses may want to override it. So I am making the two ID getters return String?, making createPublicationFragment return a nullable fragment, and marking mReadyListener as open.

I am widening the base contract instead of forcing subclasses to return "" or throw. An empty ID would quietly reach the NewsstandManager as if it were a real one. This means any base-class code that reads these values or mNewsstand needs a look for null handling, probably with safe calls. Callers in other modules that assumed non-null also need checking. A test should create a subclass with no IDs set and confirm the fragment gets through setup without crashing.